On the report detail screen, tapping the front, rear or side body photo does nothing. The large photo viewer is not reachable from this screen, so users cannot enlarge their progress photos. The toolbar back button and the "view response" button are also wired with one-off inline lambdas instead of the screen's shared click handling. All taps on this screen should go through one consistent path, and tapping each photo should open it enlarged.

Right now the fragment sets inline listeners. The toolbar's left button calls requireActivity().finish(). The response button navigates through NavHostFragment to reportResponseFragment with the fragment's own arguments. A comment there says it stands in for ReportDetailClickListener case 1. The three image views (imgFrontImage, imgRearImage, imgSideImage) get no listener at all, because of a TODO about the image viewer dialog. Now that ReportDetailClickListener is available with index-based cases, I want every click on this screen routed through it: index 0 for the back button, 1 for the response, 2 for front, 3 for rear and 4 for side. The indices do not follow the order the views appear in, so I'm adding a comment to keep someone from "fixing" the mapping. Once navigation is no longer inline, the NavHostFragment import has nothing left to use.

I still need to check that the listener's case 0 finishes the activity and case 1 navigates with the same arguments, so behaviour for those two buttons does not change. Cases 2 to 4 should probably open the photo viewer with the matching image, and they need a sensible result when that photo is missing or still loading. A test should tap each image and check that the correct photo opens. It should also check that back still closes the screen and that the response button still reaches the response screen with this report's arguments.